The storage tab has two faults. After I toggle edit mode on and off and then collapse an expanded post, tapping the header of the post that moved up can act on the wrong post: Post8, which holds a single file, should play that file. The tab also lists posts whose download is stopped and unfinished, even though only the partial file is on disk. Headers must act on their own post, and unfinished downloads must stay out of the list.

The header row probably records which post it stands for when it is bound, maybe a position or a tag set in the bind path. Switching edit mode on and off binds every row again. Collapsing Post7 then shifts Post8 up into row 1. If the row's click handling reads a stale index or post instead of resolving the post at click time, a tap on Post8 ends up acting on Post7. I want the header click to look up its post from the current list state rather than trust what was stored at bind time. A one-file post should still start playback of that file through the file provider URI. The separate storage scan builds posts from folders under the storage directory. A stopped, queued download creates its Post folder and a partial file, so it shows up as a post. I'll filter out folders whose files still have unfinished entries in the download table. That check probably needs a look at how the download tab tells finished files apart.

The first test expands Post7, toggles edit mode twice, and forces a bind with rows(). It then collapses Post7, expects "[Post7] [Post8]", taps row 1, and checks that the started activity targets Post8/c.mp4. The second test deletes Post7 and Post8, queues a stopped x.bin for post 9 with 1000 of 3000 bytes on disk, rebuilds the activity, and expects an empty list.